Some app:// links still go unanswered: the video dating link, the users' fee-setting link and the link to a call's dialog detail all fall through as unknown. They should open their pages, with the dialog detail link handled by the main screen while it is open.

Today openAppLink checks the url against a chain of startsWith prefixes and returns false for anything unmatched. I want APP_VIDEO_DATING to call showFeedbackTypes and APP_USERS_FEE_SET to call showGeneralResult. I need to check that no earlier prefix in the chain shadows these. The dialog detail link belongs to the main screen's MainTabPresenter, so the router cannot open it alone. I'm adding a mainScreen field that MainActivity fills through ApiProvider.getSessionApi(), so that object is probably this class. The router then hands the url to mainScreen.handleUrl, and I need to confirm that method exists.

When no main screen is open, the branch is skipped and the link still returns false instead of failing. MainActivity clears the field in onDestroy only if it still holds its own presenter. That keeps a stale destroy from wiping out a newer screen. Tests should check:
- each of the three links routes to its page;
- the detail link returns false when mainScreen is null.